In the social pager fragments, the reload button disappears once an empty result has been shown. If a later load then fails, the error message appears with no way to retry, and the user is stuck until they leave the screen. The error state should always offer the reload button so a failed load can be retried.

Today showPageToast hides mLoading, clearing its animation, and hides mRecyclerView. It then sets the toast text and shows mToastLayout, but it never touches mReload. The empty-state method right after it sets mReload to GONE, and its comment says only that method changes the button. So the button's visibility depends on history. After an empty state hides it, every later error toast also has no reload button, even though an error is exactly when retrying makes sense.

The fix is to have showPageToast set mReload to VISIBLE every time. Each state then declares its own button visibility instead of inheriting it. I set it without the visibility check used for the other views, since the check only avoids a redundant call. Both comments need updating to the new behaviour. A test should run the empty state, then the error state, and assert that the reload button is visible. It should also check that the empty state still hides the button.